Two round bugs need fixing. When the pause panel is opened a second time in a round, one press of the stage back key should take it back exactly one step. When more explosions fire at once than the explosion pool holds, every one of them should still show, with none silently dropped.

In a round, back opens the pause panel, and the tap at 360,554 probably resumes play. Back then opens the panel again. On that second opening, a single delete key, which is keycode 67, seems to go more than one step. My guess is that the back-key listener gets attached again each time the panel is shown and is not taken off when it closes. I will check how the panel registers its listener. The fix belongs there, so the panel answers once however often it is opened. Guarding each key press would only hide the duplicate. The explosion problem is probably a fixed pool in AnimationManager.spawn that ignores requests once it is full. Growing the pool when needed, or falling back to a fresh instance, keeps every explosion playing. Raising a fixed size would only move the limit.

The tests need a shared key helper. The delete-key dispatch now lives in TitleMenuTest, and I will move it onto Host as deleteKey so RoundTest can use it. One test opens the panel, resumes, and opens it again. It then checks that the state is 1, and that it drops to 0 after one deleteKey. The other test spawns 31 explosions at 240,400 and checks that one frame draws 31 fxBoom0 entries at 208,368.